The venue-details test taps a results row by hand: it finds the list, performs the item click, settles and fetches the next screen. Upcoming venue-action tests (favourites, rating, availability) need to open a venue's details screen the same way, so opening a result should be one reusable step.

Today venueDetailsShowTheVenueAndRecordAView reaches the details screen in four steps. It casts R.id.list_result to a ListView, calls performItemClick with a row from the row helper at position 0, settles the run and calls run.next to get a plain Activity. The new venue-action tests each need to reach a Result_Description at different positions. Copying those four steps into every test would spread the list id and the settle/next sequence across files. So I am moving the steps into AppRun as openResult(results, position). It returns a typed Result_Description, and callers can then use findViewById on it without casting.

Inside AppRun I build the row view from the adapter's getView, which avoids relying on the test class's row helper. That means AppRun needs the ListView import. This test keeps its assertions on the VIEWS enquiry and the garden name and category text. Passing position as both position and id should keep item-click handling the same for index 0. Meanwhile the "categroytype" typo fix in Result_Description will be covered by the favourites test.